Tagging people on an existing photo crashes when there is no network connection. When the photo lookup or the tag post gets no answer, the app should report the tagging as failed, not throw. Users on flaky connections currently lose the app entirely.

When tagInfo.tagCount is above zero, the background work builds its arguments by calling FacebookResponse.getPhotoIdFromObjectId(pid_json). It then posts to method/photos.addTag and checks whether the trimmed, lowercased reply equals "true". With no connection, pid_json is probably null. The postData result can also be null, and then test.toLowerCase() throws a NullPointerException. The comment says FBPost appends a line end, which is why trim is there. No code path expects a missing reply.

I return false early when pid_json is null, before building the NameValuePair list. That avoids guessing what getPhotoIdFromObjectId does with null, which still needs a look. I also make the success check require test != null. Failing is the right result: the tags were not posted. The existing rule stays as it is, so zero tags still counts as success without posting anything. A test should cover a null pid_json and a null postData reply, and both should yield false without throwing.